Screens that open the payment or reviews flows pass bare magic numbers such as 305, 302 or 1 as navigation codes. Nobody can tell which screen a number stands for, and the senders and the switch in PaymentActivity can silently drift apart. These codes should be named so each caller's origin is readable.

In EditInvoiceFragment I start PaymentActivity with addPaymentNavigationKey set to the literal 305 and request code 120, and onActivityResult submits the invoice when it sees 120. PaymentActivity switches on 301 to 305 and shows AddCardFragment for all of them. Only the numbers tie the two sides together, so a mistyped value would quietly fall through to the payment tabs. I'll replace 305 with a named constant in AppConstants.IAddPaymentNavigationCodes, which needs the AppConstants import here. I'll give the other payment callers and PaymentActivity's case labels the same treatment so both ends read the same names. The case labels need compile-time constants, so these have to be static final ints, not enum values.

The underlying values must not change. Otherwise existing routing breaks. I'm leaving request code 120 alone because its pairing with onActivityResult is separate from this. A test should check that opening payment from edit invoice still shows AddCardFragment and still returns to the invoice submission on request 120.